The signing screens still reach several shared helpers through the old com.bramelin package. These include the JBIG codec wrapper, the loading dialog widget, and the UIHelper method that posts messages to a Handler. Those helpers now live under com.ng8, and the handler-message helper has been replaced there. NFCSign and the other signing screens (ICSign, DorvoVanSign, StartSign, TYSign and more) need to use the relocated classes so the project builds against the new layout. Message codes, payloads and the success, failure and retry flow must stay exactly as they are today.

NFCSign reports everything through its Handler by calling UIHelper.sendMsgToHandler. It sends COLSE_DIALOG from the circle progress bar's draw-hook callback. It sends NO_SIGNAGUTER with a "sign failed F6" string when takeScreenShot throws. In the response handler, it sends SIGN_SUCCESS only when responseCode is "00". Any other code goes out as SIGN_FAILED with "code|message". In the exception path, it sends NEED_TRANS_AGAIN when canResend is true and ExceptionTools.needSendAgain(e) holds, and plain SIGN_FAILED otherwise. The class also imports JbigTools and DialogLoading from com.bramelin. Those utilities are moving to com.ng8, together with the handler-message helper, so the old imports no longer match where the classes live.

The least disruptive fix keeps each call site and swaps the receiver. The com.ng8 HandlerUtils.sendMessage covers both forms used here: (handler, what) and (handler, what, obj). Every call maps one-to-one, with the same what constant and the same payload. I could keep a thin UIHelper shim that forwards to the new helper. That would leave two names for one operation, though, and the sibling sign activities are being moved to HandlerUtils as well. Doing the same here keeps all the signing screens consistent. JbigTools and DialogLoading only need their import package changed, because their usage is untouched.

I need to check that HandlerUtils.sendMessage behaves like the old helper. It has to set msg.what and, in the three-argument form, msg.obj. The receivers depend on that: SIGN_FAILED splits "code|message", and NO_SIGNAGUTER shows the F6 text. It also matters whether the old helper tolerated a null handler, since the draw-hook callback can fire late. The resend rule depends on both canResend and ExceptionTools.needSendAgain(e), and only buildData(false) reaches this code on retry, so it stays at one resend as long as nothing else changes. The other com.bramelin imports in NFCSign, such as BitmapConvertor, PicTools and CircleProgressBar, are not moving in this change. Other files probably still import UIHelper or the old DialogLoading and JbigTools paths, so I'll search the project for remaining references before finishing.

A test should drive the result path with responseCode "00" and confirm the handler receives SIGN_SUCCESS. With a non-"00" code, the handler should get SIGN_FAILED with obj set to "code|errorMsg". A retryable exception with canResend true should produce NEED_TRANS_AGAIN. The same exception with canResend false should produce SIGN_FAILED with no obj. A failing screenshot should deliver NO_SIGNAGUTER carrying the F6 failure string.